The yearbook repository, and several other classes such as the force-update presenter, the sync event handler and the yearbook fragment, do their null checks and uninitialized-property checks through a helper class called `m03` in the `unnamed` package. Its methods have one-letter names (`g`, `v`, `d`, `f`), so a reader can't tell what a call does without opening the helper. These call sites should use the standard Kotlin runtime checks directly. Behavior should stay the same, but the checks should be self-explanatory at the call site.

In this repository class, `createYearbookMoment` and the static click handler `onYearbookClicked` guard their arguments with `m03.g(value, "name")`. The lazily injected getters for `screenNavigator`, `babyPlusScreensAnalytics`, `imageTasks` and `databaseManager` return the field when it is set. Otherwise they call `m03.v("fieldName")` and then `return null`. From how the calls are used, `g` looks like a not-null parameter check and `v` like the uninitialized-lateinit failure. Elsewhere in the project, `d` and `f` appear to be not-null and not-null-expression checks. The trouble is purely readability: the names say nothing.

I want each call pointed at its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `g` and `throwUninitializedPropertyAccessException` for `v`. In the other files, `checkNotNull` replaces `d` and `checkNotNullExpressionValue` replaces `f`. The string arguments stay exactly as they are, including synthetic names like `this$0`, `$yearbookMoment` and `<set-?>`. That keeps any exception messages the same. I could rename the methods on `m03` instead, but that leaves a redundant wrapper in place. The Kotlin runtime is already on the classpath, since `kotlin.Pair` and `CollectionsKt` are imported here.

In this file, I swap the `unnamed.m03` import for `kotlin.jvm.internal.Intrinsics`. I keep the `return null` after each throw call, because the compiler cannot see that the Intrinsics method never returns. The same substitution applies in the other classes that use `m03`. In the yearbook fragment, a doc comment names `m03.v`, so I update that text too. Once nothing references `m03`, it may be removable. I still need to search the project for remaining callers first, and check whether `m03` does anything beyond the standard checks. If it does, swapping it out would change behavior.

A test should pin down two things. Passing null for `yearbookFile` to `createYearbookMoment` should throw a null-pointer-style exception naming that parameter. Calling a getter such as the `screenNavigator` one before injection should throw an uninitialized-property exception naming the field, rather than quietly returning null.